This file imports its color, dialog, click, money-formatting and preference helpers from an app.ext package. Other screens use the shared helpers under cn.rentetra.moneybox.ext and app.widget. The file should move to those shared helpers, so the project keeps one set of extensions, while its behaviour stays the same.

Today the file pulls getCompatColor, preference, showAlertDialog, singleClick and toMoneyString from app.ext. The other files changing with it point the same kinds of helpers at cn.rentetra.moneybox.ext, or at app.widget for preference-related code. They keep their existing local names with import aliases, so most call sites do not have to change. I'll do the same here. I'll import getColorCompat as getCompatColor and click as singleClick. showAlertDialog and toMoneyString already match, so they come in under their own names, and preference comes from app.widget. Renaming every call site instead would touch much more code for no gain.

The risk is that the signatures differ. One of the other changed files had to switch colorOf from a (context, id) call to a receiver call, and another had to pass a map instead of a list to showAlertDialog. I still need to check how this file calls getCompatColor and showAlertDialog, and whether click debounces the way singleClick did. If those differ, the call sites need adjusting too. Beyond the build compiling, a test should confirm that the filter dialog options still run their actions and that amounts still format the same way.